The Ant task that updates WAS endpoints fails in ordinary setups. If a connection setting such as wasuser, waspassword, washost or wasport is not given, it tries a remote connection with null values when it should use the local server. If the proxy cannot be created, cleanup fails with a null dereference that hides the real error. An endpoint file with an empty child element crashes the parser. An unreadable or malformed endpoint file only prints a message and the build carries on. Unset settings should mean local, failures should be reported properly, and empty elements should be read as empty strings.

Today execute() picks the local ConnectionHelper only when one of wasuser, waspassword, washost or wasport is exactly the empty string. Unset attributes are null, so they fall into the remote branch. I'll treat null the same as empty. Both mean "not configured", and a remote attempt with missing credentials cannot work. In the later method that opens a config session, the finally block calls configService.discard(session) even when proxy creation threw and configService is still null. The NullPointerException that follows replaces the BuildException raised in the catch. A null guard fixes this: nothing was opened, so there is nothing to discard.

The SAX handler's endElement reads _currentCharBuffer for tns: children. Text is only buffered when characters arrive, and every end tag clears it through endCharBuffer(). An element with no text therefore meets a null buffer and throws. The existing comment even says each child needs non-blank text. If the buffer is null at the start of endElement I'll start it with startCharBuffer(), so an empty child reads as "". I prefer that to null checks at each field read, because it covers every branch at once. The method that parses the file also swallows IOException and SAXException after printing them, so it returns whatever attr holds and the build goes on with bad data. I'll rethrow both as BuildException. I'm leaving the ParserConfigurationException handling alone in this change.

Tests should cover: execute() with one setting unset takes the local path; a proxy failure surfaces the original BuildException, not an NPE; an Endpoint with an empty child element parses to an empty string; and a missing or malformed file fails the build.